The navigation destination specs mix several ways of declaring boolean arguments: a bare `primitives.BooleanArgType` in some places and library or helper-provided nav types in others. SubscriptionListScreenDestination's `ftdMode` argument should use the same library boolean nav type as its sibling destinations, so all destinations behave consistently and depend on one supported source.

SubscriptionListScreenDestination declares its single `ftdMode` argument with `type = BooleanArgType`, imported from a top-level `primitives` package, and `defaultValue = false`. The sibling destinations are moving to the library's `com.ramcosta.composedestinations.navargs.primitives.booleanNavType`. SubscriptionCheckoutPageDestination declares the same `ftdMode` argument the same way. So this file would be the one place still tied to the old `primitives` type. That matters most if the old package goes away as part of the same effort, which I still need to confirm.

The fix is to swap the import and the `type` assignment to `booleanNavType`. I am not aliasing it the way another destination does with `DestinationsBooleanNavType`, because this file has a single, plainly named use. The argument name and `defaultValue = false` stay as they are, so an omitted `ftdMode` should still resolve to false. A test should navigate with and without `ftdMode` and check that `argsFrom` yields true, false, and the default false. I also need to check that no other file still imports `primitives.BooleanArgType`.